Several test classes each carry their own way of making the server unreachable by swapping the default ProxySelector for a dead proxy. There are two private helpers and two inline try/finally blocks. One shared, consistently restoring way to run steps with no route to the server is wanted, so the tests stop drifting apart.

Today MyTabTest and PictureTest each have a private unreachable(Runnable) helper. PostingTest and ShopTest instead swap the ProxySelector inline inside try/finally. All four point every request at 127.0.0.1 port 9 and put back the previous default afterwards. PictureTest builds an anonymous ProxySelector that returns an HTTP proxy and ignores connectFailed. The others use ProxySelector.of. Same intent, four copies. AppRunner is already the shared test harness that the tests use for start, waitFor and observes, so a public static unreachable(Runnable) belongs there. It saves the default, installs ProxySelector.of with the dead address, runs the steps, and restores the default in finally, so that a failing waitFor cannot leak the dead proxy into later tests.

I am settling on ProxySelector.of because three of the four places already use it. The anonymous selector in PictureTest should behave the same for these requests, but its assertions still need a look after the switch. The call sites become AppRunner.unreachable(() -> ...). Imports that only existed for the old helpers go away: InetSocketAddress in MyTabTest, the proxy and URI imports in PictureTest, and both in PostingTest and ShopTest. The existing tests already pin down the behaviour: no-data views, failed load-more, retryable verdict buttons, and the network toast. They also show that later steps succeed once the default selector is back.